The World Cup home screen imports java.util.ArrayList under the alias SafeList and uses that name for TeamInfoData's list. The alias suggests some extra safety that the type does not have, which misleads readers. The code should use the plain ArrayList name throughout.

Right now the file imports java.util.ArrayList as SafeList. It uses that alias in two places: where grouping builds a new TeamInfoData with an empty SafeList(), and as the declared type of TeamInfoData.list. SafeList is just java.util.ArrayList, with no thread safety and no null handling, so the name suggests a guarantee that does not exist. I want to drop the alias and import java.util.ArrayList directly. I am not switching to Kotlin's ArrayList typealias or to MutableList. Keeping the exact same class means the data class's type and any Java-facing signatures stay the same, and nothing else has to change.

Kotlin already maps ArrayList to the same Java class, so the explicit import is redundant but harmless. What matters is that the alias is gone. Other files may still reference SafeList through their own imports, or depend on TeamInfoData.list's type, but an import alias only applies within its own file and the type is unchanged, so I do not need to search the project for the alias. There is no behavior to test. A compile check is enough, and the grouped grid should render as before.